Two things about saving an input from the main window are not yet guaranteed. First, a text-valued parameter typed into a table, such as the one with key 1009, should end up in the saved input file. Second, an input saved after a detector has been loaded or saved should name that detector. Reopening the input should then bring the detector's values back without a separate "Open detector...". Both paths should work and be covered by the window tests, because a text value or detector that is silently dropped leaves a saved input that does not reproduce the user's setup.

The window tests are one switch over named cases that drive the real menus through `menu`, `edit` and `chosen`. Today "save" saves the input first and the detector after it. It then reopens each of them separately with "Open input..." and "Open detector...". So nothing checks that the input knows about its detector. "open" loads Example2.inp and det2.det and checks, among other things, that 1008 is 2 and the detector value of parameter 12. "edit" checks range rejection and help, but never types a text value or looks at what reaches the file. The new text-field editor for string parameters exists because the parameter editor stores no typed text, so that path needs a test that goes all the way to disk.

In "save" I reverse the order: edit parameter 12 and save saved.det, then save saved.inp. Only then can the input record which detector it goes with. After switching to Example1.inp, I reopen saved.inp alone and drop the explicit detector reopen. Parameter 1026 must read 'saved.det', quotes included, and parameter 12 must read 31.0 as proof that the detector came back through the input. The notes and 1001 checks stay as they are.

In "open", after det2.det gives 30.5, I save as s3.inp with an absolute path. Then I open Example1.inp so the values are disturbed, and open s3.inp. Parameter 12 must be 30.5 again, so a detector loaded rather than saved also gets named. Opening Example1.inp in between matters, because without it the 30.5 could simply be left over in memory.

In "edit", I type "n" into 1009 on the first table and save as s5.inp. The sixth line of that file, index 5, must start with "n ". I check the raw file on purpose, since reading it back into memory could hide a value that never reached disk. The line position depends on the writer's layout, so if that layout shifts, the index has to move with it. The test will need `Files` and `Paths` imported, which still needs a look. These cases leave s3.inp and s5.inp in the working directory beside saved.inp and saved.det. That is probably fine, since the existing files are already handled that way.